Several screens draw their own header or fill the whole display: the category list, the what's-hot list, the on-demand and switch lists, the contact page, the splash screen and the landscape player. The tests never check that these screens come up without the system action bar. A theme change could put a second, duplicate bar back on top of them unnoticed. The test suite should catch that.

The orphan-screen tests start the category screen, WhatshotCategoryListVideo, the on-demand screen and OnDemandSwitchActivity through AppHost. They then check list contents, sharing and item clicks. Nothing checks window chrome. These layouts carry their own header views, so a system action bar on top would duplicate the title and take space. That would probably come from a theme or manifest change, and no current assertion would fail.

The cheapest reliable check is that getSupportActionBar() returns null on each started activity. I put that assertion right after each screen is set up and idle, before the item clicks. For the on-demand pair I check both activities in one condition, once both exist. I prefer this to inspecting the view tree for a toolbar, because it does not depend on layout details.

The same idea goes into the sibling tests:
- SplashScreenTest asserts on the activity AppHost.launch() returns.
- DrawerActivityTest asserts on ContactActivity.
- VideoPlayerTest asserts on the full-screen VideoViewLandScape.

A short comment beside most of the assertions says why the screen should have no bar: its own header, or full screen. Later readers will not then mistake the check for an accident.